The packed text-range type is still called y15, and its accessors are the opaque names a and c. This makes every selection, bounds and range call site hard to read. The type and its members should have descriptive names so the code that loads, converts and applies selections reads plainly. Behaviour must not change.

In LoadStateLambda the owner's selection is a pair. I cast its second element to y15 and read the packed long from field a. The load is skipped when the text is empty or when y15.c(range) reports a collapsed range. Elsewhere the same type is built with new y15(packed), compared with y15.matches, and tested with c to choose between HandleMode.Cursor and HandleMode.Selection. BookListContent unpacks a into high and low 32-bit ints. Nothing is broken. The names just hide what the values mean.

This is a pure rename. The type becomes TextRange, field a becomes value, and c becomes collapsed, while matches keeps its name. No logic changes, so the empty-or-collapsed guard and the handle-mode choice keep their exact conditions. Every reference has to move together: the casts, the constructors in ValueConverter and BookListContent, the comment that describes the packing, and probably other users I still need to look for. A compile of the whole project is the real check. Existing tests should pass unchanged, including a collapsed range still taking the skip path.